The installer utility has several small robustness problems. A version properties file with a missing or non-numeric major or build value crashes instead of keeping the defaults. A short line in the file list can throw instead of being skipped. Fallback connections by IP address lose the URL's query string. Reading 'locale.txt' leaves the file open. Each of these should be handled cleanly so installs behave predictably on imperfect input and networks.

When loading version info, the code catches only IOException around Integer.parseInt of "ver.major" and "ver.build". A missing key gives parseInt a null, and a bad value gives it junk, so a NumberFormatException escapes and the "keep defaults" intent is lost. Adding it to the multi-catch is the smallest fix and keeps the existing comment true. In the file-list parser, the guard accepts lines with three tokens. It then reads the name, flags and size, and it probably reads a fourth token right after. A three-token line would then hit NoSuchElementException, so the guard should require four. I still need to confirm that the loop reads exactly four tokens, so the new bound matches.

For the IP fallback URLs, url.getPath() drops the query, so a fallback request differs from the original. url.getFile() is path plus query and fixes this in place. Files.lines(p) opens a stream backed by a file handle that findFirst never closes. Wrapping it in try-with-resources closes the handle, and the existing IOException catch still covers the open. That needs the java.util.stream.Stream import. Tests should cover a version file with a missing or non-numeric major value falling back to the defaults, a three-token list line being skipped, and a URL with a query keeping it in every fallback URL.